Editing tags on MP3 files currently produces files that other players cannot read. The rewritten tag does not start with a proper ID3 header. Title, artist and track number overwrite each other. ID3v2.4 dates and custom TXXX fields (such as ReplayGain) do not come through a conversion to v2.3, and cover art with a UTF-8 marker gets mangled. The rewrite should produce a well-formed ID3v2.3 tag. It should carry the edited title, artist, album, genre, year and track, keep the other frames readable, and leave the audio after the tag byte-for-byte untouched. People edit tags and expect their files to keep working.

The writer reads the old tag's frames and converts them to v2.3. It then lays out a new body and prepends a header. Many of its frame identifiers are empty strings, and that breaks nearly every step. In readFrames, only a frame whose id equals the empty string gets renamed to TYER, which probably never happens with real four-character ids. So a v2.4 TDRC stays TDRC, and v2.3 has no such frame. In toV23, the test f.id.startsWith("") is always true and f.id != "" holds for any real id. As a result every UTF-8 frame goes through the plain-text path: TXXX loses its description split and APIC is read as a string. The dedicated TXXX branch is unreachable, and even when reached it returns a frame with an empty id.

The replaced map has the same fault. Title, artist and track number all use the key "", so the last one set (track number) wins, and the id that gets written is empty. Album, genre and year already use TALB, TCON and TYER and work. The header is the worst part: it writes an empty magic string and two empty byte arrays. The output therefore starts straight with frame data, with no "ID3", no version, no flags and no size. Id3Reader.tagSize would find nothing, and neither would any other reader.

The fix is to give each place its real identifier. readFrames maps TDRC to TYER. The text branch covers ids starting with "T" except TXXX. TXXX gets its own branch and writes back as TXXX. The replaced keys become TIT2, TPE1 and TRCK. The header becomes "ID3", version bytes 3, 0 with no flags, then the body length n as four syncsafe bytes of seven bits each. Emitting v2.4 and keeping UTF-8 would avoid re-encoding, but the writer is built around v2.3: frames with encoding 3 get converted to UTF-16 and TYER is cut to four characters. v2.3 is also the version older players handle. So I keep that design and only correct the identifiers.

Some edge cases stay as they are. A TXXX with no zero separator is still dropped, because toV23 returns null. TYER keeps the year from a full date like "2021-05-01" by taking the first four characters. APIC keeps its image bytes and only changes the encoding byte to 0. The audio after tagSize is copied unchanged. The MP4 tagger needs a matching fix: its rebuilt moov children have to be wrapped back in a moov box, or the chunk-offset adjustment that follows works on a headerless atom.

A test should start from a v2.4 tag with UTF-8 TIT2, TDRC and TALB, MPEG frames after it and a v1 trailer. After rewriting, it should check that the file starts with "ID3" and version 3. It should read the result back with Id3Reader and get the edited title, year 2021 and the Cyrillic album intact. It should also check that the bytes after the new tag match the original audio exactly. A TXXX ReplayGain value and an APIC should also survive the round trip.